In the breakpoint table, editing the enabled or condition cell of the placeholder row used for adding a new breakpoint indexes past the end of the breakpoint array. The resulting exception leaves the table's edit lock stuck, so every later edit is silently ignored. Those edits should be ignored safely, and the table should stay editable afterward.

Right now setValueAt sets setValueLocked to true and only sets it back to false at the very end of the method. If anything in between throws, the flag stays true and every later call returns early at the lock check. One way this happens is when addingNew is set and the row is the extra placeholder row past breakpoints.length: COL_ENABLED and COL_CONDITION index breakpoints[row] directly, which throws an ArrayIndexOutOfBoundsException. The default branch also throws IllegalStateException, and that likewise leaves the lock held.

I'll guard both of those cases so they do nothing when addingNew is set and row >= breakpoints.length. I'll also put the whole switch inside a try/finally so the lock is always released, even for exceptions I haven't thought of. Guarding alone would leave the lock fragile. The finally alone would still fail on the placeholder row. A test should edit the enabled or condition cell on the new-breakpoint row, then confirm that a later edit to a real row still takes effect.